The intent entity classes in the domain package, such as Book, Cab, BodyHealth and Duokan, do not build against the JSON library the rest of the intent API uses. Their read and write methods take and return IntentReader and IntentWriter types, and throw IntentParseException. These come from packages that are unclear and not even the same across files. I want every entity, including the nested slot classes, to read from and write to Jackson JSON trees, and to report Jackson's parse exception. Callers can then pass parsed JSON straight in and get JSON back, with no conversion step. Read and write behaviour must stay the same.

Each entity follows one pattern. The static read takes a reader, calls IntentUtils.readEntityType for the top-level class, and then fills each optional slot only when reader.has(key) is true, using IntentUtils.readSlot on reader.get(key). Required slots, such as name in author, tag and name, or category in BodyHealth, are read without a has() check. The static write starts from IntentUtils.writeEntityType, cast to IntentWriter, or from IntentUtils.objectMapper.t() in the nested classes. It sets only the present optionals and returns the writer. Oddly, the top-level write is declared to return IntentReader but returns an IntentWriter.

The problem is the types. IntentReader lives in app.naming, and IntentWriter is imported from writer in Book, Cab and BodyHealth but from output in Duokan. IntentParseException comes from exception, and BodyHealth imports DefaultValue from annotation. These packages are unclear and inconsistent, so the classes do not fit together. But the calls made on these objects are has, get and set, plus a factory on an object called objectMapper. That is exactly the Jackson tree API. IntentUtils.objectMapper is probably a Jackson ObjectMapper already, and the .t() call probably means createObjectNode().

So I'm moving to Jackson types directly, not adding adapter interfaces with the old names. The reader parameter becomes JsonNode and the mutable writer becomes ObjectNode. The factory call becomes createObjectNode(), and the checked exception becomes JsonProcessingException. In BodyHealth, the enum default marker becomes JsonEnumDefaultValue. I'll keep the top-level write returning JsonNode, since that matches how it was declared as the read-side type. The nested write methods keep returning the concrete writer type, now ObjectNode, because callers may set more fields on it. Method names, parameter order, key strings and the has() guards stay the same. That way the serialized shape cannot drift.

Some edge cases need care. The cast to ObjectNode in every top-level write assumes IntentUtils.writeEntityType returns an object node and not some other JsonNode. I still need to check that, or the cast fails at runtime rather than at compile time. For required slots read without has(), Jackson's get returns null when the key is missing. What happens then depends on readSlot, and I'm not changing it. JsonProcessingException is checked, so every caller that caught IntentParseException now has to catch or declare the new type.

This is not local to Book. Cab, BodyHealth, Duokan and the other domain entities need the same substitution, in both their top-level and nested classes. IntentUtils itself has to match: readEntityType, readSlot and writeSlot must accept or return JsonNode, and objectMapper must be an ObjectMapper. I still need to look at those signatures and at the dispatcher that calls read/write reflectively. The InvocationTargetException, NoSuchMethodException and IllegalAccessException in the throws clauses suggest such a dispatcher exists, and it may look methods up by parameter type.

The tests should pin the round trip. A Book whose type is empty should write no "type" key, and reading that back should give an empty optional, not null. A populated Book should survive write-then-read with its entity type and slot intact. The combination class should emit only the keys that were present, and the author, tag and name classes should always emit "name". One test should also go through the reflective read/write path for at least one entity. That catches any lookup still keyed on the old parameter types.